Event logging and activity launching are split across several overlapping helpers. There is an ActionStatistics in two packages, kitset.analytics and kitset.stats, plus an ActionLogger, and activity starts go through IntentUtils. Callers such as the folder panel, app-hide screens, the backup drop zone and the wallpaper popup pick different ones for the same job. I want one statistics entry point and one activity-launch helper used everywhere, with the same events and the same launch behaviour as today.

In the folder panel, clicking `R.id.icon_view` logs event 63100607 through `ActionStatistics.logAction` from the `kitset.analytics` package. It then reads the upgrade folder setting. When the intent resolves and no upgrade dialog is needed, it launches through `IntentUtils.startIntent`. Other classes import `ActionStatistics` from `kitset.stats` instead, or use `ActionLogger`. So the same kind of call goes through different classes depending on the file. I am moving every caller onto `StatisticsUtil` in `kitset.stats` and `ActivityLauncher` in `kitset.util`. I am keeping the method names (`logAction`, `recordEvent`, `record`, `log`, `submitEventLabel`, `startIntent`, `startActivitySafely`, `startActivityForResult`, and the rest). That keeps each call site to an import and a class-name swap rather than a signature change. Fixing this file alone would leave the duplicate classes in use elsewhere, so the affected callers move in the same change.

This is behaviour-preserving, so the new classes must expose every method these callers use with the same semantics. I still need to check that, especially for the two `ActionStatistics` variants and `ActionLogger`, which may differ in how they report. In this file the event id, the order (logging before the setting check) and the surrounding try/catch stay as they are. Any remaining imports of the old classes elsewhere also need a look. A test should confirm that clicking the icon still records 63100607 once. It should also confirm that a resolvable intent still starts the target activity, and that a bad setting still falls back to the market app manager.